In Level2Activity, each of the four answer-button click handlers declares a throwaway local (correctColor or selectedColor) just to hold Color.GREEN or Color.RED, then passes it straight to setTextColor. This adds noise, repeats the same pattern eight times, and makes the handlers harder to scan. I want these handlers tidied so the text color is set directly from the platform color constants. Behaviour must stay exactly the same: the correct answer turns green and ends the game, and a wrong answer turns red. In both cases the button is disabled.

Right now each of the click handlers for respuesta1 through respuesta4 calls actividad() and then compares the button text with erespuesta1[numAleatorio]. On a match it calls bienHecho(), declares a final int correctColor set to Color.GREEN, applies it with setTextColor, disables the button and calls finJuego(). Otherwise it calls malHecho(), declares a final int selectedColor set to Color.RED, applies it and disables the button. The locals are used once and never captured by anything, so they are only indirection.

I'll inline Color.GREEN and Color.RED into the setTextColor calls in all eight places and touch nothing else. I could pull the four handlers into one shared listener or helper that takes the button, since they are nearly identical. That would be a bigger structural change, though, and it risks losing the small difference in the respuesta3 branch, which also increments preguntasTotal before finJuego(). That increment may be a latent bug. It is out of scope here and I won't change or rely on it. The order of bienHecho/malHecho, the color set, setEnabled(false) and finJuego stays as it is.

Nothing here should change at runtime. The constants are compile-time ints, and the locals were effectively the same value. There are no edge cases beyond what already exists. A quick check is worthwhile: for each button, an answer equal to erespuesta1[numAleatorio] ends with green text, a disabled button and finJuego reached, and a wrong answer ends with red text and a disabled button. The Color import is still used afterwards, so no import cleanup is needed in this file.